The contact-note use case factory takes its repository through a provider type, `a_2`, imported from `dp`, whose meaning is unclear. Dagger factories normally take `javax.inject.Provider`. This factory should take the standard type so it fits the rest of the injection graph and reads clearly.

Right now `ContactNoteUseCaseImpl_Factory` imports `dp.a_2` and uses `a_2<OxRepository>` for its `repositoryProvider` field, its constructor and the static `create` method. It still only calls `get()` on it to build the `ContactNoteUseCaseImpl` through `newInstance`. Nothing in the factory needs anything beyond what `javax.inject.Provider` offers. So the fix is to change the import and the three type references to `Provider<OxRepository>`. The body stays the same. I'm not adding an adapter or a wrapper, because the Dagger factory contract already expects `Provider`.

The same swap applies to the sibling factories in contactdetail and image, such as the Get, Put, Post, Delete, Search and Suggestion contact factories and Clearbit, so the whole graph stays consistent. Callers of `create` probably pass providers built elsewhere. Those call sites still need a look to confirm they supply a `Provider`. A test should check that `create` with a `Provider` yields a factory whose `get()` returns a use case backed by that repository.